The app tests fake host events by hand. The drag-and-drop test builds a DragEvent through reflection on a hidden twelve-argument factory. Going offline has its own helper. There is no way to bring the network back.

None of this is available as a step to the start program's `act` script. So a manual run cannot replay a card drag or a lost connection the way the tests do.

I want these to be ordinary `act` steps:

- "drag" with a card and a target
- "offline"
- "online"

MainActivityTest should use them. It should also check that the dragged card is visible after the drop, and that the no-internet banner hides again once the network returns.

Right now `droppedCardSwapsAndTheOrderStays` long-clicks card 11 and asserts that the long click was handled. It then calls `grid.onDrag` twice. The first call passes ACTION_DRAG_STARTED on the card. The second passes ACTION_DROP on card 13. Both events come from a private `drag` helper that calls `DragEvent.obtain` through `ReflectionHelpers`, with nulls for the SurfaceControl and the internal IDragAndDropPermissions. That ties the test to a hidden platform signature. The sequence also never sends the end of the drag. So if the grid hides the dragged card while it is in flight, which seems likely, nothing checks that it comes back. The offline test calls `StartProgram.goOffline`. That helper tells every registered network callback `onLost` and then waits, but nothing can undo it.

I'd rather move these host events into `StartProgram.act`, next to "type", "click" and "wait", than keep a parallel set of static helpers. One reason is that the scripted start program and the tests then exercise the same path. The other is that the reflection and `DragEvent` imports live in one place instead of each test class.

The other tests follow the same pattern. Notification delivery becomes a "message" step. The token becomes a "token" step. RoomActivityTest and NotificationActivityTest move from `goOffline` to the "offline" step. `goOffline` then goes away.

For "online" to work, "offline" has to remember the network it dropped and that network's state, so the online step can restore them and report the network as available again. Online with no earlier offline should do nothing harmful. I still need to look at how the shadow connectivity manager treats that case.

The "drag" step takes the ids of two cards. It has to run the whole gesture (long click, start, drop, end) so the grid ends up in the same state as after a real drag. In the test, this file keeps `DragDrop` only through the `order` helper.

The tests need to pin down four things:

- After dragging 11 onto 13, the order is "13,12,11,14".
- Card 11 is VISIBLE again.
- The same order is stored under "actions" in freddyPrefs.
- After `Stub.restart`, the order is still "13,12,11,14".

For the network, the noInternet view should go from GONE to VISIBLE on "offline" and back to GONE on "online". That round trip is the new behaviour worth checking.